Voice recording and attachment uploads call the file storage and upload helpers by names that no longer match what those helpers offer. Each screen uses a different spelling, so the code no longer builds. The broadcast screen should record and upload again, using the same calls as the homework and chat screens.

In the broadcast screen, startRecording asks ReceiptFileStorage.createFile for the output file. The homework screen asks createAudioFile for the same thing, and the chat screen asks getFile. The storage helper is being settled on one recording-file call, createRecordingFile, so all three screens have to agree on it. The UploadListener interface now declares onProgress(Long), onSuccess and onError. The anonymous listener in uploadAttachment still overrides onProgressUpdate, which no longer exists, so the override fails to compile. I rename both call sites here.

I keep this file's behaviour exactly as it is. A null file still skips recording, since the let block is bypassed, and the empty progress callback stays empty. Renaming the callers is cleaner than keeping aliases in the helpers, because aliases would keep the drift going.

Other screens already have a similar rename, for example the FileUtils path helpers now called getPath. I should search the project for any remaining old names. A compile check, plus a test that recording writes to the created file, would confirm the change.